The decoder test screen's tests repeat themselves. The same poll loop runs three times: idle the main looper, sleep, and check the log again. Only the condition and the number of tries differ. The tests also reach the activity's private mMediaCodec with their own reflection code. The PIR screens test does the same for EasyCamApi's callback. The settings tests already have a helper for reading a private field. I want these tests shorter and consistent, with the polling written once and the private-field reads shared. Behaviour, timeouts and assertions must stay exactly as they are.

In TestActivityTest each test spins on its own loop. It runs up to 100, or in one case 400, iterations. Each iteration idles the main looper with shadowOf and then sleeps 50 ms, and the loop stops early once a log condition holds. There are two kinds of condition: logged("start hw decoder") and count("start hw decoder") reaching taken + 3. logged itself walks ShadowLog's "LinkBell" entries looking for a message prefix, which duplicates what count already does. The buffer-starvation test also pulls mMediaCodec out with getDeclaredField and setAccessible. PirScreensTest repeats the same three reflection lines to read mAVStreamCallback from the EasyCamApi singleton.

I'll write a small waitFor(tries, BooleanSupplier) in TestActivityTest. It keeps the loop's exact shape: check first, then idle, then sleep 50 ms, for at most tries rounds. That way the waits stay the same length, and a condition that already holds costs no sleep. Passing a lambda lets the same helper cover both the logged and the count conditions. The `taken` captured by the lambda is already effectively final, so no extra variable is needed. logged becomes count(text) > 0. This keeps the startsWith match, as long as count matches by prefix too; I'll check count's body before relying on that. waitFor returns nothing and never fails the test itself. The assertions after each wait stay where they are, so a timeout still shows up as the same assertion message.

For field access I'd rather not add yet another reflection helper. DeviceSettingsTest.field already does exactly this. It is package-private in the philips package, so I'll make it public and add a one-line doc. The other two test classes can then import and call it. One limit is that it uses o.getClass().getDeclaredField. That works here because mMediaCodec is declared on TestActivity itself and mAVStreamCallback on EasyCamApi. It would not find a field inherited from a superclass, which the doc comment should say ("own private field"). Once both callers use the helper, the java.lang.reflect.Field imports in those two test files are no longer needed. DeviceSettingsTest still needs its own.

Nothing changes in what the tests check. The decoder test must still show that "Init hw decoder" and "start hw decoder" are both logged. The starvation test must still show at least three more "start hw decoder" entries after every input buffer has been dequeued. The PIR test must still show the callback nulled after destroy. I'll run all three classes to confirm they behave as they did before.